The generated data-binding classes, including the cheer tile binding, override base-class methods under unclear names like MediaBrowserCompatSearchResultReceiver and RemoteActionCompatParcelizer. These do not line up with the standard ViewDataBinding lifecycle names. Some referenced view types are also not imported. The bindings should use the standard invalidate, pending-check, execute and set-variable contract, so the code is readable and matches the library.

Right now CheerTileBindingImpl's constructor calls write(root) and then MediaBrowserCompatSearchResultReceiver(). That method sets mDirtyFlags to 0x1L under the lock and calls MediaBrowserCompatItemReceiver(). MediaDescriptionCompat() reports whether any flag is set, and RemoteActionCompatParcelizer() clears the flags. Behaviourally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, just under unclear names. So I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, keeping every body and locking pattern the same.

The class declares no variables, so I add a setVariable override that returns true, matching the companion bindings that have no variables. I also import BindingComponent, ConstraintContainer and LabelView from package o, because the class refers to these types. I don't add an onFieldChange rename here, since this class doesn't appear to override it. Renames like this have to cover every binding at once, because the base class names change along with them. FragmentMoreApps, GiftCardItem, MemoryInfo and SearchResultItem get the same treatment. A test should check that a freshly constructed binding reports hasPendingBindings true and reports false after executeBindings.